When the back end turns ads off by setting its app's forceAd to something other than "open", the ad container on the Me screens is not hidden unless limit_personal_ads is also set. The container keeps whatever visibility it already had, often a blank visible slot. Switching ads off on the server should always hide the container. A test should cover this.

In AdHelper's check callback, when forceAd is "open" it runs initAd and calls onAdCheckSuccess. Otherwise it calls onAdCheckFail only when PropertiesHandler reports limit_personal_ads as true. With the flag false, neither callback fires. A container shown earlier therefore stays visible after the operator switches ads off. The fix is to call onAdCheckFail without condition in that branch, so the caller hides its container whatever limit_personal_ads says. I could instead keep the flag and add a separate hide path, but onAdCheckFail already means "hide the container", so adding another callback would only duplicate it.

For the test, I'm extending the existing express-ad case in MeScreensTest. After closeInit, it flips the back end's forceAd to "close", calls showExpressAd again and waits for the container to become GONE. The stub BackendServer probably has no public setter, so I reach its db field by reflection, get apps → android, and add the forceAd property, the way an operator would change it. A finally block restores "open", so later tests in the shared TestBackend still see ads on. The test should check that the container really goes from VISIBLE to GONE, not only that it ends hidden.